The Rx view model's public methods carry misspelled names, such as `gerPriceAtPharmacy` and `gerDrugImages`, and there is a similar slip in a Google text-search call. The names should be spelled correctly everywhere they are used. The misspellings hurt readability and make the methods hard to find by search.

In RxViewModel, the method that fetches pharmacy prices is called `gerPriceAtPharmacy` and the drug-image method is called `gerDrugImages`. Both simply wrap `rxManager.getPricesAtPharmacy` and `rxManager.getDrugImages`. Callers have to copy the typo. In this fragment, `getDrugPricing` calls `viewModel.gerPriceAtPharmacy` with the drug string, coordinates, sortBy and radius. DrugSuggestionsFragment calls the same method and also `gerDrugImages`. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for the same behaviour. `searchAddress` also calls `googleApiManager.texSearch`, so that method needs the same treatment in the Google API manager.

The rename changes no behaviour. The arguments, default values and return types stay exactly as they are. Every call site has to be updated together, or the project won't compile, so I need to check the remaining files for other callers. While I'm in DrugSuggestionsFragment, I'll also rename its `spartAdapter` locals to `packageSizeAdapter`. No new tests are needed beyond a successful build.